In the per-person work package list export, a work package that the person is assigned to more than once shows up several times. Each copy carries the same, last-seen assignment. Each work package should appear only once, so the list is not cluttered with duplicate, identical entries.

Right now the loop over mitarbeiterArbeitspaketList does two things. It puts every assignment into a HashMap keyed by Arbeitspaket, where a later put overwrites an earlier one. It also appends the work package to the ArrayList arbeitspaketSet every time, whatever is already there. The map ends up with one assignment per package, but the list still holds every occurrence. The later output step writes one entry per list element, so a duplicated package is written twice, both times with the same last assignment.

I want to keep the list for its insertion order rather than switch to a HashSet, which would lose that order. So I add the package only when the map does not yet contain it. This check has to run before the put. The map still ends up holding the last assignment, as before. Uniqueness relies on Arbeitspaket's equals/hashCode, which probably still needs a look. A test should give the same package twice and expect exactly one entry, with the later assignment, and the original order kept. I also update the comment to match the new behaviour.